Several classes reach the string decoder through a doubled qualifier, `StringDecoder.StringDecoder.decryptString(...)` (or `.decode(...)`). The lifecycle callbacks class is one of them. This doubled path no longer matches how the decoder is exposed, and it makes every call site harder to read. I want each of these calls to name the decoder class once and call its static method directly. The aim is for the code to resolve cleanly and read consistently across the project. Runtime behaviour must stay exactly the same: the same strings, logging, intent handling and saved-state bundles.

In `LifecycleCallbacks`, every decoded string goes through `StringDecoder.StringDecoder.decryptString("")`. That covers the log message at the start of `onActivityCreated`, the intent extra key, the three literals that `knownSource` is compared against, and both choices for `source`. It also covers the query parameter name, the verbose log in the `RuntimeException` handler, and the four keys used to save `sessionInfo`'s `timestamp`, `name` and `value` into a nested bundle. The doubled qualifier only makes sense if the decoder sits inside something else that is also called `StringDecoder`. I want callers to reach the static method on the class directly, so each reference collapses to `StringDecoder.decryptString`.

I could keep the doubled path by adding a nested holder or a forwarding alias. That would keep an odd name alive for no gain and spread it further. A plain rename at each call site is the smaller, clearer change. It is mechanical, so I keep every argument and every call exactly where it is. The short-circuit `||` chain in `knownSource` still evaluates in the same order. The ternary for `source`, the `firstCreate` logic, the `DeepLinkRunnable` dispatch and the `finally` call to `restoreScreen` stay the same.

The same pattern appears elsewhere and has to change together. `EventLogger` uses the `decode` variant. `TimerTracker` and `BundleStore` use `decryptString`. I need to search the whole project for any remaining `StringDecoder.StringDecoder` reference, because one missed site would probably stop the build. I also need to check that each file's imports point at the class that actually declares these static methods. Whether `decode` and `decryptString` are two names on the same class, or belong to different classes, still needs a look. Whichever it is, each call site should keep the method name it already uses.

Behaviour should not move, so a test mainly needs to pin down equivalence. The project should compile with no doubled references left. For `onActivityCreated`, a null intent should still return early, and a non-null bundle should still set `firstCreate` to false. `restoreScreen` should still run in the `finally` block. For session saving, the nested bundle should be written under the same key as before and hold the same timestamp, name and value entries.